The extension's bridge functions all declare their call parameters as arg0 and arg1. Those names say nothing about what they hold, so each body reads as arg1[0], arg1[1] and so on. The parameters should get meaningful names so the code is easier to read and maintain, with behavior unchanged.

DELostCoinFunction.call takes FREContext arg0 and FREObject[] arg1. It reads reason, lostNum, remain and orderId from arg1[0] through arg1[3] inside a try block. That block catches IllegalStateException and at least one more exception type. A failed read leaves the later fields at null or 0, and the call to DCCoin still runs with those values. I'm only renaming: arg0 becomes context and arg1 becomes args, and the four index reads change to match. The indices, the read order, the catch handling and that fall-through behavior all stay exactly as they are. It's tempting to tighten the partial-read handling while I'm in here, but that would change behavior and belongs in its own change.

I'm doing the same rename in the sibling functions so the style stays consistent. That covers set coin num, item use, item buy, task begin, the two charge functions and login, where loginType now comes from args[0]. No test needs to change, because the methods keep their override signature. A compile check is enough to confirm that no stale arg1 reference is left behind.